Quitting the app while a start dialog (or a tutorial or awards dialog) is open saves the level into the mode's resume slot, even though resuming does not lay that dialog out again. The next run then offers Continue for a level that cannot come back properly, and the restore may report errors. Quitting in such a dialog should leave the resume slot as it was, report nothing, and leave the menu's first entry as New rather than Continue. Quitting in play or in a restorable state should keep saving as before.

Right now destroyApp stores the running level whenever mode is LEVEL and the trial has not expired. It never looks at GameScreen.state. Only some states are rebuilt by GameScreen.init, namely 6, 8, 9, 17, 24, 25 and 31. Tapping New puts the game in state 1, which is the start dialog. Quitting there writes a slot that cannot be restored faithfully. I'll check the state before saving and store only in that set of states. For any other state the slot keeps what it held. That is better than teaching the restore to rebuild every dialog, which would mean a lot of layout work for screens that matter little. It is also better than clearing the slot, which would throw away an older valid save. The destroyApp doc comment needs to list the states and say that other states leave the slot untouched.

On the test side, ResumeTest.inPlay already captures System.err inline. It keeps only the bytes written from the test's own thread, because GameConfig.report prints on the thread that runs frames or calls destroyApp. I'll pull that into a small static helper that runs a Runnable and returns what it printed. inPlay can then assert an empty string around tapping Continue. The new test can do the same around destroyApp plus newRun.

The new test, atStartDialog, starts the game, taps New and checks that state is 1. It then quits and relaunches while asserting that nothing was printed. Finally it checks that the first menu item is MENU_NEW again, which shows no slot was stored. The existing inPlay test pins down that state 8 is still saved and restored. The helper filters by thread, so output from the game thread does not leak into the assertion.